Submitting an issue report from the feedback summary screen does not apply the app's usual threading to the upload. The report upload runs with whatever scheduling the repository call happens to use, which risks network or file work on the main thread, or callbacks that touch UI state off the main thread. It should follow the app's standard threading like other calls.

In ReportFeedbackSummaryViewModel, the submit flow builds a stream around repository.reportIssue(currentIssue, locationId, selectedWorkspaceId, noteAttachment, file) and subscribes right away. The success handler logs REPORT_AN_ISSUE_SUCCESS through AmplitudeAnalytics, and the handlers probably also update view state. Nothing in this chain sets subscribe or observe schedulers. So the reportIssue call and its file attachment run on the subscribing thread, and the callbacks arrive on whatever thread emits. A multipart upload is exactly the work that must not run on the main thread.

The project already has withDefaultThreading in utilities.rx. I want to import it and put it just before subscribe, rather than writing subscribeOn and observeOn by hand, so this screen schedules work the same way the rest of the app does. I still need to check what schedulers that helper uses, and whether any other files in this change or their tests depend on it. A test should check that both handlers run on the observe scheduler, with the Rx schedulers swapped for trampoline ones so the test runs predictably.